The hot-news list observers and click handlers still refer to the lifecycle observer interface and the Kotlin null-check helpers by opaque names such as oO00Ooo and o0OOo0OO.oOO0O0o0. That makes the code hard to read and review, and it makes these classes hard to match with standard AndroidX and Kotlin APIs. They should use the standard, readable types and calls while behaving exactly as they do today.

PageResultObserver implements the interface oO00Ooo and overrides onChanged(Object). It casts the value to Tagged, stops the refresh spinner on the ListBinding, and then branches on tagged.isNone(). Before that it calls o0OOo0OO.oOO0O0o0 on the fragment and o0OOo0OO.OOOO000 on the tagged value. Those two calls have the shape of Kotlin's parameter and expression-value null checks. The interface has the shape of androidx.lifecycle.Observer. I'll switch the import and implements clause to Observer, and map oOO0O0o0 to Intrinsics.checkNotNullParameter and OOOO000 to Intrinsics.checkNotNullExpressionValue. I need to keep the pairing exact, because swapping them would change which check runs.

The message arguments stay as the existing o0oo00oO.oO0oooOo byte-table calls and I don't touch them. I'm only renaming the call targets, not the strings, and inlining them could break behaviour. The same mapping has to be applied across the sibling classes: PageLoadObserver, the click, refresh and search action listeners, ShowKeyboardRunnable, LoadFinishedCallback and ItemMarkClickListener. Other files that use the old names probably need the same change and still need a look. I'm leaving other opaque imports alone, such as the one behind LoadFinishedCallback's interface, because I can't tie them to a known API. A test should check two things: an observed Tagged still clears the refresh state, and a null fragment still fails the parameter check.